The checkboxes in TableViewEditorPanel set their Tahoma font style with a bare integer, 2, and a comment is needed to explain that 2 means italic. Readers should be able to see the style intent directly in the code, without decoding magic numbers, and without any change to how the controls look.

Right now jchckbxResize and jchckbxFiltering each build their font as new Font("Tahoma", 2, 11). The literal 2 is the value of Font.ITALIC, which is why the "Style 2 is Font.ITALIC." comment sits above the resize checkbox. The filtering checkbox has no such comment, so a reader there only sees an unexplained 2. Using the named constant Font.ITALIC makes the intent self-evident and keeps the rendering identical, because the value is the same. I am not switching to deriveFont or a shared font field. That would be a larger restyling, and it risks changing inherited font attributes.

The same pattern appears elsewhere, for example UserFrame's "Dialog" label with style 1, which becomes Font.BOLD. It makes sense to sweep those together. The existing comment about style 2 becomes redundant and could be dropped later. A UI test that checks each checkbox's font is italic, Tahoma, size 11 would pin down that nothing visible shifted.